Several places in the app each open an HttpURLConnection by hand, check for HTTP 200, and read the body. These copies set no connect or read timeout, so a slow or unresponsive server can leave a map zip download hanging with no limit. They also differ in how they read, report errors and disconnect. The map zip download should share one consistent way of making GET requests with the other callers, with bounded timeouts and the same error handling.

Today GOMapManager's download opens the connection with new URL(url).openConnection() and no timeouts. It compares getResponseCode() against HTTP_OK, and on a mismatch it logs "Map zip not available" with the code and returns false. Otherwise it streams the body into partFile through an 8192-byte buffer. A finally block follows. The friends finder and the music recommender repeat this same open, check and read pattern. I'm moving it into GCNetworkUtils. openConnection sets a 15000 ms connect timeout and a 30000 ms read timeout. On any status other than 200 it disconnects and throws HttpError, which carries the code. readString builds on it for the JSON callers.

The map download streams to a file rather than to a string, so it uses openConnection directly instead of readString. I catch HttpError to keep the existing log message and the false return. Its getCode() replaces the second getResponseCode() call. Other IOExceptions, timeouts included, propagate as before. The helper has already disconnected on a bad status, so that early return must happen before the try/finally. The finally still has to disconnect the connection on the success path, and I need to check that it does. The URL import is no longer needed here. A test should pin down that a non-200 response returns false and writes nothing to partFile, and that a 200 response writes the complete body.